On the change-phone screen, sending a verification code can fail in two bad ways. When the server rejects the request, the user sees the response's data payload instead of its error message. When a network error occurs, the screen gets no result at all and stays in its waiting state. Both failures should report clearly to the user.

In ChangePhoneActivityPresenter, the send-code callback checks whether response.getSuccess() equals "1" and reports success in that case. Otherwise it calls activity.onSendCodeResult(false, response.getData()), so whatever sits in the data field becomes the user-facing message. That is probably empty or meaningless on failure, while getErrMsg() carries the server's explanation. The onError override is empty, so a network exception never reaches the activity, and whatever waiting state the activity set up stays as it was.

I'll pass response.getErrMsg() on server failure. In onError I'll call onSendCodeResult(false, e.getMessage()), so every path ends in exactly one result callback and the activity's existing failure handling runs. One edge case: e.getMessage() can be null, so how the activity shows a null message still needs a look. A test should pin down three things: a non-"1" response delivers errMsg, an exception delivers false with its message, and success still delivers true with an empty string.